The Tencent-map strategy screen's binding gives the five category chips (featured, scenic, photo, food, area) letter-sequence field names. Its icons, containers and labels therefore can't be told apart or matched to the names the Baidu-map binding already uses for the same chips. Shared map view-model code that switches the highlighted chip for the Tencent layout can't address them by meaning. That binding also doesn't expose the three expanded-panel linear layouts (top, header and toolbar) from the layout. Both map bindings should expose the chips and these panels under the same meaningful names, so shared code can drive either screen.

Today `LazyMapStrategyLayoutTengxunBinding` holds the category chips under generic names: `imageViewC`, `relativeLayoutN`, `textViewG` and so on. Nothing in those names says which chip is which. The Baidu binding, `LazyMapStrategyLayoutBinding`, already takes `rlFeatured`, `rlScenic`, `rlPhoto` and `rlFood` as constructor arguments. `VmBaseMap` has a branch for the Tencent binding that sets chip backgrounds and text colours when `joinText` is "精选" and the other categories. That branch currently calls names such as `rideLayout`, `gateLayout` and `menuImage`. Those names don't match the real chips, so the shared code can't point at the right views in a readable way.

I'll rename the fifteen chip fields to `rlX`, `ivX` and `tvX` for Featured, Scenic, Photo, Food and Area. For each chip that means the container, the icon and the label. The Tencent binding then lines up with the Baidu one, and `VmBaseMap` can write `it.rlFeatured`, `it.ivScenic` and so on. I considered a separate accessor layer that maps old letters to meanings, but it would double the surface. Both bindings are plain field holders, so naming the fields themselves is the direct fix.

The order of constructor arguments is the real risk. The Javadoc already warns that many arguments share a type, so swapping two RelativeLayout, ImageView or TextView arguments still compiles and stores the wrong view without any error. The renames therefore have to stay in exactly the same slot in the parameter list, the field list and the assignments. Only the name changes, never the position. `LazyMapStrategyLayoutBindingImpl2` passes views by casting `bindings[i]` in that same order. As long as the positions hold, its cast list needs no reshuffle. `localFieldCount` goes through to `ViewDataBinding` unchanged.

The three new LinearLayouts go at the end of the constructor and the field list, after `textViewBM`. `Impl2` then has to register their ids in `sViewsWithIds` at the next free indices, 173 to 175. Its comment says the `IncludedLayouts` size, the `mapBindings` count and the highest index must move together, so the size and count go from 173 to 176 and the highest index from 172 to 175. The indices must also stay clear of 39 and 40, where the two includes land. It appends the three casts in the same order. `Impl2` also calls `setTag(null)` on some bound views, including `relativeLayoutN`, so that call must use `rlArea`. Any other `setTag` or listener wiring that uses the old chip names needs the same rename. The Baidu binding gains the same three fields, and its own implementation will probably need matching index and count changes. I still need to check that.

Other callers still need a search for the old names, because any Kotlin or Java that reads `relativeLayoutT`, `textViewAB` and the like will stop compiling. That is the useful side of the rename. Layout XML must contain views with the ids `expandedTopLayout`, `expandedHeaderLayout` and `expandedToolbarLayout` as LinearLayouts. If an id is missing, `mapBindings` leaves its slot null, even though the field is `@NonNull`. In the same area, `VmBaseMap` moves to the renamed comment presenter, notice banner and draw controller APIs. It also stops hiding the guide through `mapCallback`, so only the binding's guide views are hidden.

A test should inflate the Tencent layout, build the binding and check that each renamed chip field is the view with the expected id. That catches a silent positional swap. It should also check that the three expanded layouts are non-null LinearLayouts. A second check should drive the "精选" branch in `VmBaseMap` and confirm that `rlFeatured` gets the blue background while the other four chips get the white one.